On the remote-ask list screen, each load-more attempt moves the page counter forward before the request goes out, and it never moves back when that page comes back empty. After the end of the list is reached, every further pull-up skips a page, so rows that arrive later on the skipped pages never appear. The page counter should only advance once the requested page actually returns rows. Refresh and first load should still replace the list.

Right now `onLoadmore` increments `page` and then requests it. `setdata` clears `datas` whenever `page == 1` and otherwise appends. Because of the early increment, an empty response leaves `page` already advanced, and each retry pushes it further past the real end. The same counter also decides between clearing and appending, so `page` is doing two jobs: it holds the last page that loaded and it marks what kind of request is in flight.

I'm going to separate those two jobs with a `loadPage` field. Load-more requests `page + 1` and stores that value in `loadPage`. First load and refresh set `loadPage` back to 0 and request page 1. In `setdata`, a `loadPage` of 0 means the list is replaced. A non-zero `loadPage` means the rows are appended, and `page` is set to `loadPage` only when the data is non-empty. Afterwards `loadPage` returns to 0. I considered decrementing `page` on an empty result instead, but then `page == 1` would still be the test for clearing. Load-more from page 1 would set it to 2, and stepping back to 1 around the clear check is fragile. An explicit pending value is clearer.

Edge cases to watch. A load-more fails and never reaches `setdata`: `loadPage` stays stale until the next load-more overwrites it or a refresh resets it. `page` itself is unchanged in that case, which is fine. A refresh that overlaps a load-more is probably still racy. Tests should cover these cases: an empty load-more leaves `page` where it was and the next attempt asks for the same page; a non-empty one advances `page` by one and appends; a refresh after a load-more clears the list.